BaseFragment still calls the prompt dialog through its old, meaningless builder methods: the class c.m.a.a_2.b and single-letter calls like q, p, k, l and s. It also takes the location permission list from a separate Permissions utility. Other screens are moving to the readable prompt dialog builder and to PermissionHelper's location permission list. This fragment should do the same, so the GPS prompt and the permission request read clearly and match the rest of the app. Behaviour must not change.

Today ensureGpsEnabled, on API 23 and up when GeoUtils reports GPS off, builds the prompt with c.m.a.a_2.b. It gives the title "提示", a title config lambda that sets params.j = true, width 0.5F, the message text, a "暂不" negative with no handler and an "打开" positive bound to openLocationSettings. It then shows the dialog on the child fragment manager and returns false. I'll switch to lib.dialog.core.PromptDialog.Builder and its named calls (setTitle, configTitle, setWidth, setText, setNegative, setPositive, show), the same mapping DrawActivity uses. The arguments and their order stay as they are, so the dialog should look and act the same. The params.j field stays as it is, since configTitle still hands back the same params object.

In the result handler for request code 9007, the permission request moves from Permissions.locationPermissions to PermissionHelper.LOCATION_PERMISSIONS. DrawActivity uses that constant too. I'll probably need to check that it holds the same set of location permissions, or the prompt would ask for something different. After that the app.core.common.util.Permissions import is unused, so it goes. Other callers of the old builder and Permissions may remain elsewhere and still need a look before those classes can be dropped. A test should check three things: GPS off on API 23 and up shows the prompt with the same title, text and buttons and returns false; "打开" still opens location settings; and returning with 9007 requests location permissions and posts PermissionGrantedEvent on grant.